Marking messages in the message table has two problems. First, if a selected message has no sender, or only a blank one, marking it as spam or as trusted puts an empty entry into the black book or address book, and an empty entry matches every address. One click on a blank-sender message can therefore end up blacklisting or whitelisting everything. Second, when saving the context after a mark fails, for example because the file is locked, nothing tells the user, and the change silently isn't persisted. Blank senders should never reach either book, and failed saves should be reported.

Today cleanAddress assumes it always gets a usable from string. It calls indexOf("<") straight away, so a null sender probably fails with a NullPointerException. An empty or whitespace-only sender goes on through the trimming and comes back as something empty-ish. The caller then checks blackBook.contains(sender) or addressBook.contains(sender) and adds the value when it is not there. As the reported problem says, an empty entry in a book matches every address. I want cleanAddress to return null for a null or blank-after-trim from, and to say so in its comment. Both callers should then skip the add when sender is null. I keep the rest of each loop body, such as setting msg.score to -1 on the trusted path, so the message itself is still marked. Only the book entry is left out. I'd rather guard at the source than have each caller test for emptiness, because the sanitizing lives in one place.

The save blocks in all four marking paths catch IOException and do nothing. The comment on the spam path even says a failed save is ignored. I'll log through Logger.error with "Can't save changes! File locked, perhaps?" and update that comment to say the failure is reported. The in-memory changes still stay and fireTableDataChanged still runs, so the table behaves the same. Logger probably needs importing here as well, like the settings window now does. That still needs a look.

Tests should pin down three things. cleanAddress returns null for null, "" and "   ". Marking a blank-sender message leaves both books unchanged. A normal sender is still added exactly once. If possible, a save that throws IOException should produce the error log and still refresh the table.